When an equilateral triangle is drawn by dragging, its angle markers use the raw drag box from start to current. Unless that box happens to have the right proportions, the markers don't line up with a true equilateral triangle. The two angle-drawing paths should use a box with equilateral proportions, centred on the drag box, so the corner symbols sit on real vertices. Separately, cloning a triangle shares its start and current points with the original, so editing the copy moves the original too. The clone needs its own independent points.

Right now drawCornerAngles and the other angle-drawing routine further down each build their rect straight from start and current. They then derive the corners from it. The apex and right corner work from the rect's center and size. The bottom-left corner, conner_2x in one routine and conner_4x in the other, is pinned to start.x and to start.y plus rect.height() minus strokeWidth. Any drag box gets used as-is, with any width-to-height ratio, so the corners are not those of an equilateral triangle. The bottom-left corner is also tied to start, so if I change the rect it will not follow.

My fix is a small helper that takes the drag box and shrinks one dimension so that height equals width times sqrt(3)/2. It keeps the box's center. If w·k exceeds h, the box is too wide, so w becomes h/k. Otherwise h becomes w·k. Both angle routines will call it. Shrinking keeps the triangle inside what the user dragged, which is better than expanding it past the pointer. I also need to compute the bottom-left corner from center minus half the width and center plus half the height minus strokeWidth. Otherwise it stays anchored to start and no longer matches the fitted rect.

One edge case is a drag toward the upper-left, which gives negative width and height. The signs survive the division and multiplication, so I think the fitted box stays centred and oriented the same way as the raw one. A zero-size box gives a zero fit, and nothing divides by w, only by k. Whether the triangle outline itself uses this same geometry still needs a look, because the markers should match the drawn edges.

The clone code assigns start and current by reference, so the copy and the original share the same point objects. I'll copy the coordinates into the clone's own points with set instead. That assumes the clone's points are already initialized, which they probably are. Tests should check that the fitted rect has a height/width ratio of sqrt(3)/2 and the same center for wide, tall and reversed drags. They should also check that moving a clone's start leaves the original unchanged.